The traffic screens, and other screens in the app, log and show toasts through utility classes with meaningless names like l_2.k and s.m. Readers cannot tell what these calls do without digging. The goal is for these call sites to use the readable, named utility library APIs for logging and short toasts, keeping the same behaviour.

The home fragment's result callback handles a null rate, and onError handles failures. Both call l_2.k with "获取失败" (plus errorMsg in onError), then call s.m with the formatted traffic_fetch_fail string. The names f.c.a.b.l_2 and f.c.a.b.s don't say what they are. From how they are used elsewhere, l_2 is probably LogUtils, with k meaning error-level logging and i meaning info. s.m is probably ToastUtils.showShort, and m_2.a is probably NumberUtils.format. I'll switch to the com.blankj.utilcode.util classes directly instead of wrapping the opaque ones, so every call site reads the same way.

This class of calls appears across the buy, buy-result, detail-use and records calendar fragments, so I'll change them all together. That includes the refresh view holder a_2, which becomes BGANormalRefreshViewHolder. I still need to check that the real library is on the classpath and that no leftover references to the old f.c.a.b classes remain before they can be dropped. The behaviour to check is the null-rate and error paths: each should still show the fetch-fail toast with the right text and should leave the displayed values alone.